ForestBackground no longer builds against the reorganised sprite and asset layer. The texture loader, TextureHandle and Sprite2 now live in different packages. Sprite2 has also renamed the call that stretches a sprite over a rectangle and the call that reads a sprite's bounds. The forest world's background needs to compile again with its look unchanged: a full-screen backdrop, random swinging decor, and two trees swaying from corner pivots near the screen edges. Until it compiles, the forest world cannot be loaded.

Right now ForestBackground imports TextureAssets from an assets package, TextureHandle from engine, and Sprite2 from engine.entity. It fits the backdrop with back.setBounds(camera). It places tree1 and tree2 from tree.getBounds() width and height times 0.4f, and tree2 is mirrored against camera.getWidth(). In the rest of the project the same types now come from loader, resources and engine.sprites. Callers elsewhere already use applyBounds on sprites and getSceneBounds where getBounds used to be. So this file is simply left pointing at names that are gone.

The fix is mechanical. I repoint the three imports to loader.TextureAssets, resources.TextureHandle and engine.sprites.Sprite2. Then setBounds becomes applyBounds, and each getBounds on the trees becomes getSceneBounds. I could add a compatibility alias on Sprite2 instead, but the other call sites, such as SplashScreen and SpriteBody, are moving to the new names too. Old shims would just keep two vocabularies alive. Nothing about the geometry changes. The 0.4f factors stay, the rotation centres stay at (0.2f, 0.2f) and (0.8f, 0.2f), and the RotationModifier loops keep their values. setIgnoreUpdate(true) on the backdrop also stays.

One thing I still need to check is that getSceneBounds returns the same sprite-sized rectangle that getBounds did, at the point where the trees are positioned. The trees aren't attached yet at that point, and a name like "scene" bounds could mean a transformed box. If it took the rotation centre or the parent transform into account, the trees would shift. I also need to look over the rest of this file for any other old-API calls that the compiler will flag. For tests, a build is the main check. Beyond that, the forest world should render with the backdrop filling the camera, and the two trees offset by 0.4 of their own size from the bottom-left and bottom-right edges, swaying as before.